The wallpaper and GIF details tests each spell out the same steps for checking that a save which fails on a dropped connection leaves no file and that a retry saves the whole image. The duplication should go, so both screens are checked the same way and stay in step.

Today the dropped-download test in WallPaperDetailsActivityTest taps fml_download, waits for the please_try_again snackbar and asserts that the file does not exist. It then clears the broken flag, taps again, waits for wallpaper_saved and checks with Files.mismatch that the saved file matches the image byte for byte. The test in wall_GIFsDetailsActivityTest repeats these steps almost line for line. The only differences are the file path and the saved message, gif_saved. Two copies can drift apart, and a fix to one can miss the other.

I'll move the sequence into a static helper in support.Ui, beside the existing snackbar, rating and submit helpers. It takes the activity, the AtomicBoolean, the target file, the source image and the saved-message resource id. Each test keeps its own setup and builds its own File, since the folder (Wallpapers vs GIFs) differs. The helper throws IOException because Files.mismatch does. The assertions stay the same: no file after the failed try, and identical bytes after the retry.